The set-password screen and the change-password screen each hold their own copy of the password rules: length 8–20, upper and lower case, a special character, a digit, and both entries matching. Each copy also colours the rule labels green while a rule is kept. Any change to a rule or colour has to be made twice, and the two screens can drift apart. Both screens should check and mark the rules the same way from one place.

Today `checkRules` in `SetOrModifyPwdActivitybitbank` builds a list pairing each rule label (`txt_length`, `txt_upper_and_lower`, `tv_special`, `txt_digits`, `txt_match`) with whether the password keeps that rule. It colours each label `green_bitbank` or `normal_text_color_bitbank`, then requires every rule to hold plus, when not `isSet`, a non-empty old password. `NewSetPasswordActivitybitbank` repeats the same list and colouring word for word. I will move the rule list and colouring into one shared object in the login package. It takes a context, the two entries and the five label views, and returns whether all rules are kept. I pass views rather than binding inside the object, because the two screens use different layouts. It should also stay a plain function with no activity base-class dependency.

The old-password condition belongs only to this screen, so it stays here and is combined with the helper's result. The submit-button enabling also stays in each screen, since the buttons differ. I also drop the `ContextCompat` import, which is now unused. Edge cases must behave as before. The length bounds are inclusive 8 and 20. Whitespace does not count as special. An empty password never counts as matching. A unit test should pin these, and check that a label turns green exactly when its rule holds.